Saving a single filter through the DAO's insert does nothing when no filter with that name is stored yet. It only changes an existing row, so a brand-new filter is silently dropped and never shows up afterwards. Calling insert should store the filter either way: update the matching row if one exists, and add it as a new row if none does.

Right now insert opens a transaction, calls handle on __updateAdapterOfFilterDb for the one filter, marks the transaction successful and returns Unit. That UPDATE only touches a row already stored under the same name. When no row matches, it affects nothing and raises no error, so callers think the save worked when it did not. insertAll does not have this problem because it uses __insertionAdapterOfFilterDb with INSERT OR REPLACE.

My fix is to check the value handle returns, which I take to be the affected-row count. When it is zero, I insert the filter through the existing insertion adapter, all inside the same transaction. I could switch insert to the insertion adapter alone. But its INSERT OR REPLACE replaces the row rather than updating it in place, so I keep the UPDATE as the first path for existing names. Both field comments need rewording to match the new behaviour. A test should check that inserting an unknown filter creates exactly one row, and that inserting a filter whose name is already stored updates that row without adding a duplicate.